The game screen's tap handling checks the platform canvas's global pause state, which ties this screen to the J2ME canvas class. While paused, a tap currently acts as the confirm key. The screen should stop depending on the canvas pause flag, and taps should be decided only by the game's own state.

Today `onPointerPressed` in `SimpleGame` reads `MyGameCanvas.pause` alongside `GameState.fastMode`, `menuOpen`, `hasSms` and `soundOn`. If any of them is set, the tap goes to `super.onKeyPressed(-5)`. This is the only reason the screen imports `cat.platform.j2me.MyGameCanvas`, so a gameplay screen is reaching into a platform-specific static. I am dropping that term from the condition, removing the import, and updating the comment so it no longer lists pause. The `GameState` conditions, the bottom-right 50x50 skip corner that sends -7, and the tap that sends -6 while loading all stay as they are.

The edge case is a tap while the canvas is paused but none of the `GameState` flags is set. It will now fall through to the `inputLocked` branch or the later branches instead of confirming. Whether the canvas still handles pause input before the screen sees the tap needs a look in the canvas code. A test should check that a tap during pause no longer maps to -5 unless a `GameState` flag calls for it, and that the skip corner still sends -7.